Tests that stop the stub server to simulate an outage each bring a replacement up by hand. They read the port, rebuild a server from the stub data file, and stop it in a finally block. This is repeated boilerplate. The replacement also sits outside the harness, so helpers like queue don't reach it. The test harness itself should be able to bring its server back on the same port, with the original data.

Right now Harness builds a StubServer from the port and data it is given and exposes it as an immutable server. RemoteCommandTest and ScreensTest stop h.server, then start a second StubServer on the saved port from a freshly read stub.data file. They wrap it in try/finally to stop it. In RemoteCommandTest the outside server also means the command goes through again.queueCommand directly instead of h.queue, because h.queue still points at the stopped instance. I want Harness to keep the data and the resolved port, and to make server a var with a private setter so a restart can swap it in place. I capture the port from server.port() rather than the constructor argument, since 0 means an ephemeral port and the restart has to land where the app already points.

Because server is replaced, the existing close() should then stop whichever instance is current. That removes the finally blocks. The restart reuses the in-memory data string, so it comes back "as at the start", not with whatever state the stopped server had. The two tests collapse to h.restartServer() followed by the usual harness calls.